The activity that lists all videos and all songs relies on helpers that the rest of the app is moving away from. It uses a home-grown view finder, a view-utilities class from an older package, and an older name for the shared media list. Sibling screens reach the same helpers and the same list under different names. That split makes the code harder to follow and harder to change safely.

This screen should use the same view lookup, the same utilities and the same media list name as its siblings. What it shows and how it behaves should not change.

Right now `inflateBinding` inflates `R.layout.activity_all_video` and looks up each child through `ViewFinder.findViewById`: the banner container, the included no-data and toolbar views, the `linear` layout and `rvVideoList`. Each lookup feeds a null check, and the typed ones are cast with `as LinearLayout?` and `as RecyclerView?` before a `ListBinding` is built. Further down, both the video path and the music path read `MediaRepository.mediaList.toList()`. The music path then filters to `MusicInfoModel`. The list itself is fine. The problem is naming: the same repository list is read as `mediaList` here, as `data` in `SearchActivity` and `MusicPlayerActivity`, and through `VideoListHolder.videoList` in `VideoPlayActivity`. View helpers are split the same way, between `utils.ViewUtils` and `common.ViewUtils`.

For the lookups I'm switching to `ViewBindings.findChildViewById<View>`, the androidx call that generated bindings use. It returns null when nothing matches, so the existing null checks and nullable casts keep their meaning. I should confirm that `ViewFinder.findViewById` also returned null rather than throwing, so no caller was depending on an exception. The androidx call searches the root's children rather than the root itself. That fits here, because every id we look up belongs to a child of the `ConstraintLayout` root. The nullable casts still throw if an id resolves to the wrong widget type, which is the same as today.

I'm not writing a new shared lookup wrapper. The library already provides one, and `AllFolderActivity` is moving to it in the same pass, so both activities will read the same way. For the media list I'm using the single `items` name that the other screens are adopting. The `toList()` snapshot stays, along with its comment: later changes to the repository still won't reach `items`. The music branch keeps its current behaviour. An empty song list leaves the adapter empty and never shows the no-data view. The click callback stays a no-op.

Other files move in step. `AllFolderActivity` gets the same lookup swap and import change. `SearchActivity` calls `ViewUtils.hide` instead of `hideView` and reads `items`. `MusicPlayerActivity` reads `items`, and its `ClickAction` overrides become `onViewClick`. `VideoPlayActivity` moves to `MusicPlayer`, `MediaRepository.items`, `ClickAction` and the `common` extensions. The import here changes from `utils.ViewUtils` to `common.ViewUtils`. Any member of `ViewUtils` this file still calls needs to exist under the same name there. I'll check the remaining uses before building, and grep for leftover references to `mediaList`, `data`, `ViewFinder` and `utils.ViewUtils` across the project.

A test should inflate the activity and check that the binding's banner container, toolbar, no-data view and `rvVideoList` are all non-null. With the repository holding some `MusicInfoModel` entries, the music path should fill the adapter with exactly those entries. With an empty repository the adapter should stay empty. A test should also add to the repository after the list is populated and confirm the activity's `items` doesn't change, which pins the snapshot behaviour.